In the feedback screen, the app-version helper is imported under the alias MainRepository. That name suggests a data repository, so readers have to go back to the imports to learn it only supplies the app version for the feedback request. The screen should use the helper's real name, and the throwaway local for the top bar should go, so the code reads honestly. Behaviour must not change.

Today FeedbackActivity imports core.util.common.AppVersion as MainRepository and calls MainRepository.getAppVersion() when it builds the FeedbackRequest. The alias is misleading. In this codebase MainRepository reads like the repository that handles login state, and elsewhere it is used for things like isLoggedIn. A reader could assume the version comes from that layer. Dropping the alias and calling AppVersion.getAppVersion() keeps the same call and makes its source obvious. I'm also inlining the rlTop local into StatusBarUtils.applyTopPadding, since it is used only once. I'm keeping the other aliases, DeviceInfo and StatusBarUtils, for now because they aren't ambiguous, so this stays a small, focused cleanup.

Nothing else in this file should still refer to MainRepository once the alias is gone. I need to check that, or the file won't compile. The same kind of cleanup fits elsewhere: AccountActivity aliases ClickBinder as CameraHelper, which hides what it does. There's no new logic to test. A build is the real check, plus a manual submit to confirm appSource "lyfdj", the version and the deviceId are still sent.